Player controllers report user actions to the host through three differently named callback methods (onAction, onControllerEvent, onCommand) that carry the same code-plus-Bundle data. Hosts have to handle all three. We want one callback name everywhere, with every event code and payload left as it is.

In this settings controller, every event goes through onAction. Toggling fill view sends code 20 with "video_fill_view". Dragging the brightness bar sends code 9 with "bright", but only when fromUser is true and progress is at least 25. The volume bar sends code 8 with "volume" set to progress / 100F. Other controllers send the same kind of (int, Bundle) pairs through onControllerEvent or onCommand. So which method fires depends on the controller, not on the meaning of the event. A host that overrides only one of them would probably miss events from the others.

I could keep the three names as aliases that forward to one place. That still leaves three names for new code to choose from. Instead I route every call site through a single onEvent and keep the codes and bundle keys exactly as they are. The callback interface, its implementers, and any controllers I haven't touched yet still need a look, so that nothing calls a removed name. A test should check that codes 20, 9 and 8 arrive through onEvent with unchanged bundles. It should also check that brightness changes below 25, or changes not made by the user, still send nothing.